In TestGroupEMailAlerts, the query criteria that look up a collection by COLLECTION_ID and view parameters by view ID pass a bare `0` as the comparison operator. A reader has to know that `0` means equality. The same habit runs through other classes that build criteria, where `8` is used for "in list". The goal is for these comparisons to state their intent where they are written, with lookup behaviour unchanged. That makes the query code easier to read and review.

In TestGroupEMailAlerts, three Criteria are built with the numeric literal 0 as the comparator. The first is collCrit on Collection.COLLECTION_ID against collectionID. The second is crtConfig on clmCollId, and the third is cri1 on c3 against viewID. Each one is meant as an equality match, but the code only says so through a magic number. Nearby classes such as ConfigHandler, TargetGenerationUtil and PatchConfigUtil do the same thing with 0 and 8, and some of them even carry comments explaining what those numbers mean. That is a sign the literals are not clear on their own.

The fix is to use the named operator from com.adventnet.ds.query.QueryConstants, which means QueryConstants.EQUAL here. That requires adding the import. I am not adding a local constant or a comment per call, because the query library already provides the names. Using them keeps every file consistent as the same rewrite goes into the other classes. This file has no "in list" criteria, so EQUAL is the only constant it needs.

EQUAL has to resolve to the same value as the old 0; otherwise this stops being a pure readability change. I will confirm that against QueryConstants before relying on it. The (Object) cast on collectionID stays as it is. A test should pin down that the collection and view lookups still return the same rows for a known collectionID and viewID. Because the resulting Criteria should be identical, a check that the built query is unchanged would also be enough.